The "path are same" snackbar in AllPhotosActivity uses its own special-purpose "Okay" listener, while other screens are moving to one shared snackbar acknowledgement listener. Make this screen's "Okay" action use the shared listener, so duplicate near-identical listener classes can be dropped and behaviour stays consistent across screens.

In AllPhotosActivity, when a copy is skipped because source and destination paths match, the code shows a Snackbar reading "Opps!! Not Copied. Path are same." Its "Okay" action is wired to SnackbarOkSameListener. The class already imports SnackbarOkListener, and probably uses it for the success snackbar. Elsewhere the same cleanup is under way: MomentFragment drops SnackbarOkListener2, and AllVideosActivity drops CopySuccessListener and SamePathListener, all in favour of SnackbarOkListener. These variants most likely only dismiss the snackbar. I still need to confirm that SnackbarOkSameListener does nothing beyond that before I switch over.

The fix is to pass SnackbarOkListener(this) and delete the now-unused SnackbarOkSameListener import. The message text and LENGTH_LONG duration stay as they are. I'm not adding a new listener variant, since collapsing them is the whole point. After the switch I'll grep for any remaining uses of SnackbarOkSameListener before the class is deleted. A quick check should confirm that tapping "Okay" on the same-path snackbar still dismisses it without side effects.